Several files import types under misleading aliases. NavigationEntry appears as FragmentMessage or ContentFactory, and ShoppingListViewState appears as ProductCartState. A reader cannot tell what a fragment extends or what state it renders. The aliases should go so that every type reads under its real name.

In this fragment, app.deeplink.NavigationEntry is imported as FragmentMessage and app.flow.emit5.ShoppingListViewState as ProductCartState. The class then extends MviComposeFragment with ProductCartState, and its Factory extends FragmentMessage. Neither alias describes the type behind it. A shopping list state is not a product cart, and a navigation entry is not a message. Similar aliases recur across the codebase, such as ContentFactory, CartEntry, Screen and SubscriptionOrderViewState. So one type goes by several names, and grepping for the real type misses its uses.

I'm dropping the "as" clauses and writing the real names at each use: the generic argument of ShoppingListsFragment and the supertype of Factory. Renaming the types themselves is not the goal; the types are fine and only the aliases mislead. The picker fragment, the checkout confirm dialog and the side-effect and state updaters that cast to ProductCartState or CartEntry need the same treatment. Any file I miss would still compile, because each alias is file-local. Behaviour doesn't change, so the existing tests only need to compile and pass. I should also check that no file imports two different types that would clash once the alias is gone.